The item-click callback on LearnMorningNewModuleLayout hands both the day info and the task to callers as nullable values, though a click always comes from a real day and task. Every caller has to null-check or force-unwrap them. The callback should promise non-null values.

The layout keeps an optional itemClickListener typed as a function of a nullable DayInfo and a nullable Task. setOnItemClickListener takes the same nullable signature. The listener field itself can stay optional, since it may not be set. The parameters, though, are nullable for no clear reason. That pushes `?.` chains or `!!` onto every subscriber, such as the fragment that wires up the morning module. I want the types to say what the click actually delivers. So I am making both parameters non-null in the field and in the setter, and not leaving them nullable with a doc comment.

The risk is at the point where the layout invokes the listener. If the selected day or task is looked up from an index such as selectedDayIndex, that lookup could miss. Then the invocation site has to either skip the call or resolve to a real value first, and that still needs a look. Callers that used `?.` will keep compiling, with warnings. Any that passed the values on to other functions taking the nullable types need no updating.

A test should check that a click on an item delivers the exact day and task behind it. It should also check that no callback fires when nothing valid is selected.